The navigation and PDF click handlers, and the home and privacy fragments, call the host activity and context through unclear short accessors (F(), G(), j(), t()). The wanted outcome is that they use the standard, readable Fragment API names, so the code is clear and easier to maintain.

NavClickListener builds its intents for ModuleActivity and PdfViewActivity from home.F(). That name says nothing about what it returns. The same accessor is used across HomeFragment and PdfClickListener, with G() used for a context and j() used in PrivacyPolicyFragment. Since an Intent is built from it, F() probably hands back the host activity. I'll switch it to requireActivity(), which fails fast if the fragment is detached rather than passing a null into the Intent. In NavClickListener I only swap the Intent's context and leave the static pdfSource assignment and the showInterstitialAd call as they are.

This is one rename that crosses files, so the other call sites have to move with it. The t() overrides in HomeFragment and PrivacyPolicyFragment become onCreateView, and G() becomes requireContext(). In PrivacyPolicyFragment, j() becomes getActivity(). That one stays nullable, so I need to check the dialog and toast code can still cope with a null activity. A test should confirm that tapping each navigation item still starts the right activity, with pdfSource set before the viewer starts.